In the lock list screen, the code that moves a multi-lock run on to the next lock (disconnect, advance the index, then connect to the next lock or dismiss the progress dialog) is copied in three places: after a BLE error, when a countdown timer finishes, and after a failed server update. Collapse the copies so the three paths cannot drift apart, with no change in behaviour.

Today the same sequence appears three times. The BLE error handler cancels statusCountDownTimer, calls BleErrorHelper.handleError, then disconnects and moves on. A CountDownTimer's onFinish repeats the sequence. The server-failure branch repeats it again, with a comment that the lock changed anyway, so the run continues. Each copy calls lockBleCommunicationService.disconnect(), increments currentLockListItemIndex, and then calls connectToCurrentLock() if the index is still below lockListItems.size(), or else dismisses actionProgressDialog. Three copies means a fix to one, for example a new bound check, can easily miss the others.

I'll move the tail of the error handler into a private moveOnToNextLock() and have onFinish and the server-failure branch call it too. The order stays the same: disconnect first, then increment, then a strict less-than check against the list size. A test should cover a run over several locks where the error, timeout and server-failure paths each advance to the next lock, and where the last lock dismisses the dialog without trying to connect again.